The scroll view layout listener no longer builds because it reads the toolbar through a binding property that no longer exists. The fragment binding now names it `toolBar`. The listener should compile again and keep placing the scroll view just below the toolbar and status bar.

ScrollViewLayoutListener sets the scroll view's topMargin to the toolbar's height plus StatusBarUtils.getStatusBarHeight(). The comment's example is 56 + 24, giving 80. It reads the toolbar through fragment.mBinding.toolbar. The fragment already attaches this listener through mBinding.toolBar, and some of its other binding references are being renamed as well: rvMembers becomes membersList, rvPhotos becomes imagesList, and tvButton becomes tvAction. So the generated binding probably exposes only `toolBar` now, and the lowercase accessor is a compile error. I could add an alias, but the simplest consistent fix is to switch this one reference to `toolBar`. The margin calculation and the ContentSpaceLayoutListener wiring stay as they are.

I still need to search the rest of the project for other `.toolbar` reads on this binding. A test, or a manual check on the detail screen, should confirm that the topMargin equals toolBar.height plus the status bar height once layout has run, so the content is not hidden under the toolbar.